The expanded promo banner view still casts its binding to the old generated expanded-banner binding and puts its background on that binding's `overlay`. The binding classes have moved, so this view needs to use the binding for its current layout. It should keep putting the background on the frame that wraps the banner.

PromoBannerExpandedView overrides `container` from PromoBannerView so that the base class's bind logic puts the banner background on a different view. Today that override casts `binding` to ElementAePromoBannerExpandedBinding and returns its `overlay`. The base class is moving from ElementAePromoBannerBinding to LinearContainerBinding2, and other element views are moving to the `app.ui.binding` classes too. So this subclass has to follow. Otherwise the import no longer lines up with what the layout produces, and the cast fails at runtime, as the doc comment warns.

For the expanded layout I'll cast to PromoBannerBinding6 and return its `bannerFrame`, which probably plays the role `overlay` had. The check still needs a look at the layout behind `LayoutIds`. I'm keeping the getter as a plain cast rather than retyping `binding` in the class, because the existing comment accepts a failing cast as the signal for a wrong binding. A test should inflate the expanded banner, bind a model, and assert the background lands on `bannerFrame`, not on the base `container`.